The codec helper class's byte-conversion methods are getting clearer, more consistent names. The record entry class still calls the old string conversion methods, so it no longer fits the codec's API. It should use the renamed methods, and saved entries must still read back unchanged.

Right now RecordEntry.toBytes turns the name into bytes with ByteCodec.stringToBytes, and fromBytes turns it back with ByteCodec.bytesToString. Score and level go through intToBytes and bytesToInt, and those names stay. The codec's store and vector helpers are being renamed to clearer names in the same sweep. BillStore moves to touchStore, hasRecords, appendRecord, readRecord, packVectors and unpackVectors. For strings, the new pair is encodeString and decodeString. I could keep the old string methods as thin wrappers, but that leaves two names for one operation. It is cleaner to move every caller over, so RecordEntry switches directly.

The rename must not change the byte layout. Entries already stored in the bill record are still read back field by field in the order name, score, level. I still need to confirm that encodeString and decodeString keep the exact encoding of the old pair. I also need to search for other callers of the old names. A test should round-trip a RecordEntry through toBytes and fromBytes, including an empty name and a non-ASCII name. It should also check that bytes written in the old format still decode to the same name.